The highlights group in the feed no longer compiles against the current analytics and Epoxy model APIs. The tracking import, the player-overlay `when`, and the highlight click hookup need to match what those modules now expose, so the highlights carousel builds again and keeps tracking and handling clicks.

HighlightsGroup imports `trackEvent` from `app.analytics4`. Its code calls `trackEvent` directly, so the cleanest fix is to import the module's `log` function under the alias `trackEvent`. That leaves the call sites untouched, and I don't have to rename every use. The same file builds each `HighlightComponentModel` with a builder-style `.navigateTo { … }`. The model seems to expose `setNavigateTo` as its setter. So I switch the chained call to `setNavigateTo` and keep the lambda calling `handleHighlightClick` with the component, view model, videoId and view. I still need to check that the setter returns the model so the chain after it keeps compiling.

The `when` over `PlayerOverlayState` probably has to be exhaustive, or the sealed type has more states than the branches cover. An empty `else` branch lets other states do nothing, which matches today's behaviour for anything that isn't Playing. A test should confirm that a Playing state still calls `playVideo` with the videoId, and that clicking a highlight still reaches `handleHighlightClick`.